The folder pop-up activity (AppListActivity) does not build. Many of its calls go to members with unclear, unreadable names instead of the real lifecycle, coroutine, bottom-sheet, back-press, drag-helper and FastAdapter APIs. It also uses view ids that the activity_app_list binding no longer has, and lookup helpers whose names have changed. I want the pop-up to compile and behave as intended again. It should open with the fade and slide, list the widget's items, allow drag reordering and save it, launch an item on tap, show the item menu on long-press, and close on back or on a tap outside.

AppListActivity is the bottom-sheet pop-up for one widget's app list. Right now it fails to compile in two ways. First, many calls use unclear single-glyph member names. Examples are lifecycleScope.ԩ and lifecycleScope.Ϳ, itemAdapter.ԩ.ގ, Dispatchers.Ԩ, itemAdapter.Ԭ()/ԫ(), behavior.ޕ/ޓ/ޖ/ޢ, and Ԩ().Ϳ for back handling. None of these resolve to anything usable. Second, the binding fields it touches (touchOutside, sheet, panel, list, name) are not what ActivityAppListBinding exposes. That class holds constraintRoot, recyclerView, title, titleLayout and topBlankView, and it now gets an inflate method that looks up exactly those ids.

The fix is to map each call to the API it clearly stands for, based on how it is used:
- The coroutine starts become lifecycleScope.launch, and the background load uses Dispatchers.IO.
- The adapter's backing list becomes itemAdapter.itemList.items, used both for the move bounds in onItemMove and for the "|"-joined save in saveConfig.
- Reloading uses clear() and then add().
- Drag attaches through attachToRecyclerView.
- Back handling goes through onBackPressedDispatcher.addCallback with AppListBackCallback.
- The sheet gets state 3, isHideable, skipCollapsed and isDraggable set to true.
- The binding renames are mechanical, and the meaning of each view stays the same. The outside tap and the pre-API-31 black dim overlay go on topBlankView. The alpha, scale and translation animations go on constraintRoot. The vertical bias is set on titleLayout, and the title text and editor action use title.

I also need to align the helper names with what the helper classes actually expose. That means AppExclusions.scaleSize for the cell size. In resolveLabel, the AppDatabase2 calls become getInstance, appShortcuts, getWidgetProviders and getLauncherActivities. I'll register the item adapter with an explicit index, addAdapter(0, itemAdapter), so it is definitely adapter 0 before the list binds in loadIntent.

The listener wiring is the part that needs real thought, because it is more than a rename. Tap handling moves to onPreClickListener with PopWidgetEntry, which sends the item's key to ActionActivity and consumes the tap. MultiActionLambda index 0 builds the item menu popup, so it belongs on onLongClickListener. Because it is a generic callable, it needs an unchecked cast to the (View, IAdapter<AppLaunchItem>, AppLaunchItem, Int) -> Boolean shape. In MultiActionLambda, its second argument will then be the adapter rather than a ClickHandler, so that cast has to go. AppListAdapter(8) goes on onBindViewHolderListener. I could keep the old three-slot shape, but it maps click, pre-click and long-click onto listeners that no longer match what each class does.

For the bottom-sheet callback, the old code checked whether the callback was already present before adding it. I'll call addBottomSheetCallback directly, since the Material implementation probably skips duplicates itself. Still, AppListSheetCallback is created fresh on every loadIntent, so a second loadIntent would register a second instance. The same applies to the back callback. If loadIntent can run more than once for the same activity, that needs a look. The empty-pkgs case, where the split gives one empty entry, is left as it is.

A test should open the pop-up for a widget with a few packages and check that the items load in stored order. Dragging should only be accepted between the first and last AppLaunchItem, and after the drag is released the saved pkgs string should reflect the new order. A tap should launch through ActionActivity, a long-press should show the menu, and back or a tap on topBlankView should close the sheet. The enter animation should start from alpha 0 in both label-position modes.